The SOAP codec and stub classes look up the Class objects they need by string name at runtime, through a lazily cached static field and a classForName helper. This is verbose and fragile. We want them to refer to these types directly, so the compiler checks them and the code is easier to read.

Right now VectorCodec builds its component PropertyInfo for "anyType" by checking whether the static field objectClass is null. If it is, it loads "java.lang.Object" through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in VOBaseCodec and TVAreaRecCodec, where stringClass is loaded from "java.lang.String", and in TDConAreaRecPort_Stub, where loadClass and portClass are used. A class literal gives the same Class object without the string lookup or the racy lazy caching. Java has supported class literals for a long time, so I see no reason to keep the workaround.

In VectorCodec I'll pass Object.class and delete both objectClass and classForName. Before deleting them I still need to check that no other class in the package refers to them. The other generated codecs and stubs get the same treatment, and Boolean.TYPE becomes boolean.class, which is the same object. A test should confirm that the component property's Java type is still Object and that the codec serializes and deserializes a Vector the same way as before.